On the GPS route screen, the walk and bike buttons do nothing when tapped. Only the car route is ever drawn, and the buttons never show which travel mode is selected. Short routes are also mislabelled: a 420-metre trip is shown as "420km". Tapping walk or bike after searching a place should redraw the route for that mode and highlight the chosen button. The distance should read in metres below one kilometre. The screen should also keep working with the standard osmdroid map and routing library, in line with the other navigation screens.

Right now the click listeners for `walkBtn` and `bikBtn` in `GPSActivity` are empty bodies, and so is the one for `carBtn`. The only route ever requested is the car profile: after a successful address search, `showroute(carRoute)` is launched. `CalculateDistnce` scales the road length: it keeps values of 100 or more, rounds values from 1 up to 100 to one decimal, and multiplies anything below 1 by 1000. The label always gets "km" appended, so a sub-kilometre result turns into a large number wrongly tagged as kilometres.

The map, routing and coroutine pieces are also referenced through names I can't read. These include the scope delegate `t_2.b()`, `df.b_2` for the road, `df.d_2` for the road manager, `nf.e_2` for markers, `pf.b_2` for the location overlay, and single-letter members like `.b`, `.c`, `.k`, `.l`. I'll move all of these to the osmdroid and bonuspack API that the rest of the project uses. That means `Road`, `RoadManager`/`OSRMRoadManager`, `Marker`, `MyLocationNewOverlay`, `TileSourceFactory.MAPNIK`, `Configuration.getInstance().load`, `mapView.onPause()`/`onResume()`, and `MainScope()` with `Dispatchers.IO`/`Main`. `mLength` and `mDuration` replace `.b` and `.c`, and `ContextCompat` replaces the unclear `g0.a_2` helper. There is one assignment on the road overlay, `.q = true`, whose meaning I can't tie to a clear property, so I'll drop it rather than guess.

For the buttons, `VoiceNavActivity` already has `carRoute`, `bikeRoute` and `footRoute` service paths. I'll add the same bike and foot strings here, plus a small `routeBy(profile)` that launches `showroute(profile)` on the IO dispatcher. It does this only when `endPoint` is non-null, so tapping a mode before any search does nothing instead of throwing inside the coroutine.

For the highlighting, I could copy `myCarTheme` twice. Instead I'll write one `myRouteTheme` that resets all three buttons, labels and icons to the plain look, then marks the chosen one with `bg_cardgps`, white text and its selected icon. Walk uses `walkwhite` and bike uses `bike`. The car button calls `myCarTheme`, which `onCreate` already uses for the initial state.

The unit fix lives in `CalculateDistnce`. The suffix is "m" when `mLength < 1.0` and "km" otherwise, which matches the multiply-by-1000 branch exactly. `RootPlannerActivity` gets the same treatment, so both screens agree. Edge cases to keep in mind:
- a length of exactly 1.0 stays in kilometres;
- a zero-length road shows "0m";
- a duration of 0.0 still means no route, and the time label keeps its previous text.

I'll make the nullable extra explicit, as `(intent.getStringExtra("fromActivity") as String?).toString()`. A missing extra then still becomes "null" and the later comparisons behave as before. I'm also adding a static `onGpsClick(activity, view)` in a companion object that performs a click on `constraintLayout154`, the my-location button. Per its doc comment it is meant for an external click listener, which probably calls it from elsewhere. That caller's wiring still needs a look.

A test should pin down several things:
- tapping walk or bike before any search launches nothing;
- after a search, each button requests its own profile and highlights only itself;
- `CalculateDistnce` renders 0.42 as "420m", 2.345 as "2.3km" and 150 as "150km";
- the marker, overlay and lifecycle calls still work with the standard osmdroid types.